The call options view still reads the phone number through a getter method on its view model. The view model now exposes the phone number as a plain property, so these calls no longer fit and the view must read the property instead. Call, message, add-to-contacts and edit-contact should keep receiving the same number, and the contact-name lookup should still start only when a number exists.

Right now `CallView` calls `viewModel.getPhoneNumber()` in five places. Four are in `callOptionsClickListener`: the call option, the message option, and both branches of the add-to-contacts option. The edit-contact branch also passes `viewModel.contactToEditUri`. The fifth is where the view sets up the contact lookup and calls `executeLoadContactName` through `?.let`. The view model now declares `phoneNumber` as a Kotlin property, so Kotlin callers should use property syntax. I could add a `getPhoneNumber()` function back on the view model, but that would probably clash with the JVM getter the property already generates, and it would add a second way to read the same value. Switching the call sites is the smaller change and matches the other files in this migration.

Nullability matters here. The value is nullable, so I keep the `?.let` guard around `executeLoadContactName`, and the lookup still does not run when there is no number. `performCallOperations` gets the same value as before. The add-versus-edit choice, which compares the label text with `R.string.call_option_add_to_contacts`, stays as it is. The same getter-to-property cleanup is happening in the search view, comments presenter and context menu presenter. The comments presenter and context menu presenter also tighten override parameter nullability, which I leave to their own edits. To test, I check that each option forwards the view model's number, that edit-contact also passes the stored URI, and that a null number skips the lookup.